Several capacity comments in RenderComponent open with the label "Worked count:". The label reads like leftover working notes and adds nothing for a reader. The comments should state the counts plainly, keeping their content, so the dependency-wiring code reads cleanly. This fits a wider cleanup of stale or process-flavoured comment wording, such as the hard-coded line-number references in BannerComponent.

The comments sit above three list setups. The first is signalSourceList, sized 40, which takes 40 single sources plus two collection sources, executorTimingSignal and windowSignal. The second is eventListenerList and eventListenerCollections, with capacities 5 and 2. The third is loadListenerList and loadListenerCollections, with capacities 7 and 2. Each comment explains why the ArrayList capacities match the number of adds that follow. That explanation is useful. The "Worked count:" prefix is not: it narrates how someone arrived at the number rather than describing the code. I only want the label gone.

I won't rewrite the comments more deeply or drop them. The counts and the notes that capacity is only a starting size and that placing a collection source does not reorder the single list still help a maintainer adding a provider. Dropping the prefix means capitalising "Five" and "Seven" where a sentence now begins. The line wrapping stays as it is. Nothing executable changes, so there is no behaviour to test. At most, a reviewer can check that the stated counts still agree with the capacity arguments and the adds that follow. It is probably worth grepping the rest of the project for the same "Worked count" phrasing so the cleanup is consistent. The BannerComponent comments are being handled in the same spirit, swapping fixed line numbers for "below"-style references or dropping them.